The team tab of the main screen misbehaves in a few ways. If a team-info broadcast arrives while the fragment is not active, a pull-to-refresh spinner can keep spinning. Each time the load fails or the user has no team, a fresh WebFragment is stacked on top of any earlier one in the same container, so overlapping web pages pile up. Tapping the contact entry crashes when no user is logged in. The tab should show a single web page, stop its spinner in every case, and not crash for logged-out users.

Right now the broadcast receiver in ZcTuanContentFragment checks isOnActivity. When that flag is false it only sets needInitData and clears isInit, then returns. The setRefreshing(false) call comes later, on the active path. So a refresh started by onRefresh, whose result arrives after the user has left the tab, leaves the SwipeRefreshLayout spinning. Touching mSwipeRefresh there is fine because it is a view field, not a fragment transaction. I stop the spinner on that early-return path and reword the comment at the top of the receiver to say so. The comment further down currently claims the spinner "always stops here". That is no longer exactly true, so I trim it to "stops".

In both the receiver's failure branch and the initData branch for the no-power case, a WebFragment goes into R.id.main_zc_tuan_content through add(). Each reload or broadcast adds another instance on top of the last, which wastes memory and makes the pages overlap. Switching to replace() keeps one WebFragment per container. I still need to check whether other fragments share that container id and are meant to stay visible; replace() would remove them too. I keep add() out entirely rather than looking up an existing fragment by tag and reusing it, because setUri is called on a new instance each time anyway.

In the click handler, team.getRc_id().equals(UserManager.getInstance().getUser().getUser_id()) dereferences getUser() with no check, so a logged-out user gets a NullPointerException. I add a null check on getUser() before the comparison. All three branches open the same help URL, so a null user simply falls through to the else branch and gets the same behaviour.

Tests should cover three things. A broadcast while inactive should leave isRefreshing false and needInitData true. Repeated load failures should leave exactly one fragment in main_zc_tuan_content. A contact click with a team that has an rc_id and no logged-in user should open help without throwing.